The view-model mappers still use the old static `Transformations.map` and `Transformations.switchMap` helpers, which the newer lifecycle library steers Kotlin callers away from. `SelectedDateMapper` should use the current Kotlin LiveData transformation style while producing exactly the same values.

Today `SelectedDateMapper.apply` takes the nullable `minDate` and returns `Transformations.map(model.selectedDate, MinimumTimeFilter(editable, minDate, model))`. Every `selectedDate` emission goes through a filter that captured that `minDate`, and each call builds a new filter and a new mapped LiveData. I want to keep exactly that. The only change is to call the `map` extension on `model.selectedDate` instead of the static helper. The extension takes a Kotlin function, not an `androidx.arch.core.util.Function`, so I pass `MinimumTimeFilter(...)::apply`. I keep that class instead of writing an inline lambda. It stays the one place where the filter logic lives, and the same pattern applies to all the sibling mappers being converted.

`SelectedDateMapper` still implements `Function` because it is used as a switch function, so that import stays. The `Transformations` import goes, and `androidx.lifecycle.map` is imported in its place. I need to check that `MinimumTimeFilter.apply`'s parameter nullability matches `selectedDate`'s value type, or the method reference won't compile. A test should observe the returned LiveData for a fixed `minDate` and assert that each `selectedDate` value maps to the same Boolean as before, including when `minDate` is null.